The app's dependency wiring class only hands out the two preference stores, and it builds a fresh one on every call. Nothing provides the network stack, the start-up repository, the user repository, the login use case or the view models. The intro and login screens therefore have no way to receive their settings and view-model factory. The wiring should build these services once, at first use, and fill in both screens. The two API clients must use the same saved base URLs, because the start-up check may store new ones that are meant for the next run only.

Right now ChatEventListener keeps the AppModule, the PrefsModule and a Context. It exposes appPrefs() and userPrefs(), and each call goes straight to prefsModule.provideAppPref or provideUserPref, so every caller gets a new instance. The class documentation promises inject(...) for screens with fields to fill, but there is no inject method at all. IntroActivity and LoginActivity need preferences and a view-model factory, and nothing wires them.

The dependency chain I have to add runs from the preferences to an HTTP client built by ChatRepositoryFactory, then to two Retrofits, then to RenewService and IlrangService, and finally to the repositories and the LoginUseCase. Objects like the client and the Retrofits are expensive and should exist once. So I turn the preferences and everything under them down to the two services into lazy private properties, and keep appPrefs() and userPrefs() as accessors that return the cached values. I could keep the "build on each call" style the current functions suggest, but that would create a new HTTP client and Retrofit per request. Eager construction in the constructor is the other option, and it would force network setup even for callers that only want prefs. Laziness avoids both problems.

The subtle part is the base URLs. The Retrofit factories read them from appPrefs, and the start-up check may write new ones. If the chat and user Retrofits were created lazily and separately, one could be built before that write and the other after, and the two APIs would point at different hosts in the same run. So I build both in a single lazy pair, and I write a comment explaining that the URLs are fixed at first use. The repositories and use cases stay as plain functions that compose the cached services. Those objects are light, and startupRepository goes through appModule.provideStartupRepository, which probably lets tests substitute it.

For the screens, I create one ViewModelFactory lazily. It maps LoginViewModel to a provider that calls LoginViewModelFactory.newInstance with a LoginUseCase and a DeviceInfoUseCase. The provider runs per request, so each view model gets fresh use cases over shared services. inject(IntroActivity) delegates settings to IntroActivityInjector.injectSettings and sets the factory. inject(LoginActivity) sets appPref and the factory directly. I should check that the activities actually call these inject methods, and that the field names match.

A test should check three things. Repeated calls to appPrefs() return the same instance. Changing the saved base URLs after the first service use does not change either Retrofit's URL. Both Retrofits get the values that were saved when the first one was built. It should also confirm that after injection, both activities hold the same factory, and that the factory can create a LoginViewModel.